The contact tiles still call ChatModule.startChat with the argument labels chatEntrance and showHtml, and call logSelectContent with itemCategory, itemName and params. Those signatures have since been renamed elsewhere, so this file no longer compiles. The calls need to match the current APIs so the build succeeds, while chat launch and click analytics keep working exactly as before.

Today the live chat and chatbot tiles both log a click and then call ChatModule.startChat with a context, a chatEntrance value (either ChatEntrance.StartLiveChat or a ChatEntrance.Event wrapping assistantStartChatEvent with null), and a showHtml lambda that forwards to LinkHelper.linkHelperChat. The private logContactTileClick helper calls logSelectContent with a fixed "contact" category, the item name, and a bundle holding waiting_time. All of these calls use named arguments, so once the parameter names on startChat and logSelectContent change, every call site breaks at compile time.

The fix is to relabel the arguments: entrance and linkListener for startChat, and type, name and customParameters for logSelectContent. I keep the named form rather than switching to positional arguments, because named arguments guard against parameters being silently reordered. The values passed stay the same, so behaviour should not change. I still need to confirm that the parameter types did not change along with the names, for example that linkListener still takes a String-to-Unit lambda. I should also search for other callers of both functions. A test should check that a tile click still starts the chat with the expected entrance and still logs "contact" together with waiting_time.